When pairing a device, if the system refuses to start bonding, the pairing operation never finishes and the bond-state listener stays registered. Callers should instead get a prompt failure result, and cancelling the pairing should also stop listening for bond changes.

Right now the pairing code subscribes to waitForBondStateChange, forwarding into signal, then calls device.createBond() and ignores its boolean result. It returns a bare new Subscription(), so unsubscribing does nothing to the bond-state wait. When createBond returns false, no bond change ever arrives. The signal then hangs and the receiver probably stays registered until something else tears it down.

I keep the subscription returned by observe in a local. If createBond fails, I unsubscribe it, emit false and complete the signal, so the caller sees a clean failure. The returned Subscription overrides onUnsubscribe to unsubscribe the wait, so cancellation releases the receiver. I still subscribe before calling createBond, so a fast bond change is not missed. In the failure path, onUnsubscribe may later unsubscribe the wait a second time, so I need to check that double unsubscription is harmless. Tests should cover both things: a failing createBond yields false and then completes, and unsubscribing while pairing is in progress stops the bond-state listener.